The reading-history table does not work properly. The column-name constants for chapter title, read position, chapter index, percent, last-read-was-TTS, total chapter count and the spare text columns are all empty strings, so reads and writes of those fields cannot reach the real extTxt columns. One write path also leaves the shared database closed when it finishes, which can break the next call. Searching history by pinyin matches far too much. The history list, resume position and search should work again against the existing schema.

In ReadHistoryDBAdapter, CHAPTER_NAME_COLUMN, READ_POSITION_COLUMN, CHAP_INDEX_COLUMN, PERCENT_COLUMN, IS_LAST_READ_STATUS_TTS_COLUMN, TOTAL_CHAPTER_COUNT_COLUMN and EXT_TEXT_COLUMN_6 through EXT_TEXT_COLUMN_11 are all "". Any ContentValues key, cursor column lookup or SQL fragment built from them refers to an unnamed column. Inserts either fail or drop these fields, and queries cannot read them back. The Javadoc on each constant already names the intended column, extTxt1 through extTxt6, and the spare ones follow the same pattern up to extTxt11. So the fix is to use those names and not to rename the schema. TOTAL_CHAPTER_COUNT_COLUMN and EXT_TEXT_COLUMN_6 both end up as extTxt6, which matches the comments. I still need to check that no caller writes different data through both names, because they would overwrite each other.

The method around the transaction block calls setTransactionSuccessful, endTransaction and then close(). The adapter is a volatile singleton, so closing the handle there probably leaves the next caller with a closed database. The other paths don't close after their transactions, so I will drop that call. The transaction handling itself stays as it is. I should confirm whether DbHandleBase reopens lazily. Either way, not closing a shared handle in the middle of a session is the consistent choice.

The search builds temp as "%%" + key + "%%". The last bound argument, meant for the clause that pairs the full pinyin with the first letter of the short pinyin, uses temp.charAt(0). That character is always '%', and the length check on temp can never fail because temp always holds at least four characters. So PINYIN_COLUMN like '%' matches almost every row, and the full-pinyin clause becomes a plain substring match. I will take the first character of key itself and follow it with "%", so the initials must start with the same letter as the query. An empty key gives "" for that argument. The other LIKE clauses already match everything in that case, so behaviour stays sensible. key is now dereferenced directly. A null key would throw where it didn't before, so callers need a look.

Outside this file, ReadHistoryModel gets a hashCode based on userId and bookId. That keeps set and map lookups of history items consistent with what the adapter returns. Other callers that use these column constants need a look, to confirm they go through the constants rather than literals.

Tests should insert a history row with every ext field set, read it back and compare each value. They should call the previously closing write method twice in a row and then query. They should also search with a key whose letters appear inside another book's full pinyin but whose initials start differently. That book must not match through the pinyin clause, while a book with matching initials still does.